The network calls on the search screen are chained through a stream type and method names that are hard to read: every request goes through repeated calls to a one-letter method and ends with another one-letter call, so it is unclear what each step does. The API interface should return standard RxJava Flowable streams, and the search screen (and the other screens that make the same kind of request) should use the ordinary compose and subscribe calls. Behaviour must stay exactly the same: same threading, lifecycle binding, loading indicator and result handling.

Right now every request on the search screen, whether news, recommended news, live sessions, books, cases, courses, majors, products, schools or schools by CRM id, starts from ApiClient.getService(). It then applies a series of steps through a method named e and finishes with a call named y that receives a cn.droidlover.xdroidmvp.i.a subscriber. The steps are h_2.b(), h_2.h(), the activity's r(), and in most chains LoadingTransformer.withLoading(g). Because the interface methods return the unclearly named type d_2 from f.a, readers have to guess that e is composition and y is subscription. That guessing is what I want to remove.

The underlying need is that the declared return type of ApiService is not the standard RxJava type. I am changing the interface so every endpoint returns io.reactivex.Flowable. That replaces the whole d_2 surface, so each caller has to switch to Flowable's real method names: compose for applying a transformer and subscribe for attaching the subscriber. I could keep d_2 and add readable wrapper methods, or move to Observable. But the interface is what defines the type, Flowable matches it directly, and a wrapper would only hide the same unclear names one layer deeper.

The rewrite must be purely mechanical, and step order matters. In the news and recommended-news chains, r() comes before the loading transformer. In the live, case, course, major, product, school and CRM-id chains, the loading transformer comes before r(). The book search has no loading transformer at all. I keep each chain's existing order and contents exactly. Reordering lifecycle binding against the loading indicator could change when the dialog is dismissed if the screen is destroyed mid-request. That would be a behaviour change hidden inside a rename. The subscriber class and its overridden d(e_2) error and onNext handlers stay untouched.

For compose to compile, h_2.b(), h_2.h(), r() and LoadingTransformer.withLoading have to produce transformers Flowable accepts. That still needs a look in those classes. If any of them is typed against d_2, it needs the same switch. The LoadingTransformer call in this file relies on inference without an explicit type argument. MajorActivity passes one explicitly. I will check that inference still works on the Flowable chain. The subscriber i.a must also be a valid Flowable subscriber.

Other screens make the same kind of calls and break once the interface changes. CollectionNewActivity goes through ApiClient.getApi() with bindUntilEvent(). MajorActivity uses bindToLifecycle() and a two-step school-logo lookup. Both get the same compose/subscribe rewrite, again keeping their step order. Probably other callers of ApiService exist too. I will let the compiler find every remaining e or y use on a request stream rather than rely on a text search, since single-letter names match too much.

Tests should pin down that behaviour did not move. A failed news search still hides the section and adds 0 to the running total. Recommended news still asks for page 1 with size 7. Book search still shows no loading indicator. The other searches, apart from the major search whose error handler is empty, still call showAdapterData with null on error. The CRM-id school lookup still logs and hands the result on. A compile of the whole project is the first check. After that, running each search type against a failing and a succeeding response confirms the handlers fire as before.